Several KDoc comments in the `MediaApi` interface describe the wrong thing. The class summary lists only volume, init and preview, the video listener methods claim to add or remove a "video view", and `NetworkEventListener` is labelled as network events. The comments should match what each member actually does, so SDK users aren't misled.

The Chinese doc comments in `MediaApi` have drifted from the actual API. The interface summary says it covers setting volume, initialization and video preview. The interface itself is broader: observer registration, audio/video switches, video subscription and rendering, and content sharing. `addVideoListener` and `removeVideoListener` take a `VideoEventListener`, yet their docs say "添加/移除视频视图" (add/remove video view). That reads as if a view is being attached. The nested `NetworkEventListener` is documented as "网络事件监听" (network event listener), but it is probably the shared-content event callback.

I'm only touching comments. I'm not renaming `NetworkEventListener`, even though the name is misleading, because renaming would break callers. Making the KDoc describe its real role is the non-breaking fix. The sibling `addDeviceListener`/`removeDeviceListener` docs seem fine, and I'll leave them alone. No behaviour changes, so there's nothing to test beyond checking that the docs still build.